Collected state values in the favorites/services screen are declared with the unclear type `o58`, even though they are only read through `getValue()`. Readers can't tell at a glance that these are Compose `State` holders, so they should be typed as the standard Compose `State` to make the code easier to follow.

In the services composable, the result of `mhb.b(viewModel.uiState, impl, 0)` is stored in a local typed as `o58`. The only use of that local is `state.getValue()`, whose result is tested with `instanceof ServicesLoadingState` to decide `loading`. The name `o58` says nothing about what the value is. The way it is used, a value collected from a view model flow inside a composable and read through `getValue()`, is exactly what `androidx.compose.runtime.State` describes. So I'll import `State` and type the local as `State<Object>`. I keep `Object` as the type argument because the value is still checked with `instanceof` rather than being known to be a particular type.

This only works if `mhb.b` returns something assignable to `State<Object>`. That probably needs a matching change to `mhb.b` and to `o58` itself, which I still need to check. The same local retyping has to happen wherever else the code collects state the same way, including the web, nav destination, context switcher and map overlay composables and the lambda dispatchers. The loading check itself stays exactly as it is. A compile pass plus a check that `loading` still follows the `ServicesLoadingState` value is enough to confirm nothing changed.